The web view fragment has leftover clutter. When a page fails to load, its error handler reads a cached "EMERGENCY" JSON value from shared preferences and parses it, then throws the result away. This work does nothing for the user but still runs on every load error. The imports that exist only for that work are also dead. In the same area, drawable references are spelled with the full package even though `R` is already imported, which makes the code harder to read. The fragment should keep its current behaviour with the dead work and noise gone.

In `onReceivedError`, after calling super, the fragment builds a `Gson`, reads the "EMERGENCY" string through `SpUtils.getString`, and deserializes it into an `EmergencyRes` local. Nothing reads that local afterwards, so the block only costs a preference read and a parse. It can also throw if the stored string is malformed, which would turn a page load error into a crash inside the WebView client for no benefit. I am deleting it rather than wiring the parsed value into some fallback display. Nothing in this fragment uses the value, and designing an emergency fallback is a separate decision from tidying. Keeping the super call leaves the default error handling exactly as it is now.

Once that block is gone, the `Gson`, `EmergencyRes` and `SpUtils` imports have no other users in the file, as far as I can tell from the fragment, so they go too. I should rebuild to confirm nothing else in the class depended on them. Separately, the two `GlideUtils.putDisk` calls for `ivHead` and `ivHead2` spell out `com.galvifen.foxshop.R.drawable.logo`. The fragment already imports `com.galvifen.foxshop.R`, so plain `R.drawable.logo` resolves to the same resource. The avatar placeholder stays the same.

Other files are getting similar small cleanups, such as inlining a temporary in the login observer, but this fragment needs nothing from them. No behaviour should change apart from skipping the unused parse. A check worth doing is to force a load error and confirm the fragment still handles it without touching preferences. Also confirm that a corrupted "EMERGENCY" value no longer affects the error path. The author avatars should still fall back to the logo.